The Account migration that adds the isSecurityVerified column refers to the migration base class and the SQLite column-type enum only by short names like `a` and `d_2`. That makes it hard to read and maintain. It should use the readable DBFlow names, and its behaviour should stay the same.

Today AddSecurityVerifiedColumnMigration imports h.l.a.a.g.g.a and extends it. It also imports h.l.a.a.g.d_2 and passes d_2.INTEGER to addColumn in onPreMigrate. The short names say nothing about their role. From the `super(table)` constructor and the addColumn call, `a` is probably DBFlow's AlterTableMigration, and `d_2` is probably SQLiteType. The project already imports com.raizlabs.android.dbflow.config.FlowManager by its real name elsewhere, so I will import com.raizlabs.android.dbflow.sql.migration.AlterTableMigration and com.raizlabs.android.dbflow.sql.SQLiteType directly. I am not adding a wrapper or alias.

Nothing else should change. The column name "isSecurityVerified" must still match Account_Table's property, and INTEGER stays because the field is a boolean. The same renaming has to reach the identifier migration, the two update-table migrations (BaseMigration, DatabaseWrapper, SQLite.update/set/execute), Account_Table and other helpers, so that no file mixes the two naming schemes. A test should run the migration on an old schema and check that the column exists with INTEGER affinity.